The DD shop data callback still calls the presenter, view, listener and tab-loading collaborator through their old method names. Those names no longer match the renamed contracts used across the shop screens. The callback should compile against the current API and behave exactly as it does today. That behaviour is to drop stale responses, store the floors, apply the page background and background picture, refresh the products, and set both default sort tabs.

Today callBack first asks PatchProxy, then checks that the presenter is still alive, and only then handles the response. On a good response it builds floors into productList before refreshProducts, because refreshProducts reads that list. If the view is present, it casts it to DdShopListView and passes backgroundColor and picSpace. If the listener is present, it passes backPic. It then hands categoryDefaultTab and defaultTab to dataLoader. The collaborators have been renamed in the same sweep that renamed the silver, search and popularity-bang classes. The alive check becomes isContextAlive, the page-style call becomes applyBackground, and the back picture goes through loadBackgroundImage. The two default tabs now go to the presenter's callback through setSortIndex and setListSortIndex.

I keep the order of operations and the null guards on view and listener as they are. The failure branch I leave alone. This is a rename-only change. Moving the tab calls before refreshProducts would change what the refresh sees, so I don't do it. I still need to confirm that presenter.callback is the same object that dataLoader was. I also need to confirm that isContextAlive means the same thing as the old isAlive. A test should pin down that a dead presenter ignores the response. On success it should check that the floors are set before the refresh, and that both tab values reach the right setters without being swapped.